The "CONTINUE" row-type string is hard-coded in several places. PlayerViewModel passes it when it refreshes the home continue-watching row. RowsFragment compares against it, and against "TOP", when choosing presenters. A typo in any one copy silently breaks that row, so every place should use one shared definition.

Today PlayerViewModel handles a successful watch-time save by calling Helper.homeViewModel?.getHomeContinue(3, "CONTINUE", "", 6, 0, true). The literal "CONTINUE" has to match what RowsFragment checks for type and parentType. If the two spellings drift apart, nothing fails at compile time. The refresh just asks for a row that no longer matches what RowsFragment checks, or the continue row stops getting ContinuePresenter. I am moving the value to a constant in the domain package, tm.belet.filmstv.domain.CONTINUE, alongside TOP, and importing it here. A domain-level constant suits this better than putting it on Helper. It is a data category value, while Helper is probably UI glue; Helper does end up holding the bundle keys PHONE and AUTH_TOKEN.

The constant must keep exactly the text "CONTINUE", because it is presumably sent on to the backend. RowsFragment has to switch over at the same time, both in its adapter selection and in its click handling. A test should check that the constant still equals "CONTINUE", and that getHomeContinue receives it unchanged.